Saving a plan and loading it back does not work. Every record is written with no type marker and no separator between records. The loader splits what it reads into single characters and tests every piece against the same empty tag. A reopened plan, including the autosave, comes back empty or garbled, and multi-line text gets broken apart. Points, lines and texts should each come back exactly as they were saved, texts with line breaks included, so that "Save as", "Load" and the autosave can be trusted.

Today writeInternalDAT builds one string per record, passes it through the ColorParser step, and writes it. A point record is its three values, each followed by ":". A line record is its recordLenght values. A text record is the string, then its textRecordLenght values. Nothing in a record says what kind it is, and the `tempLine+=""` at the end adds nothing, so the records run together. On the read side, the file contents are split with `split("")`, which gives single characters. parseDat then compares fields[0] with "" in all three branches, so only the first (point) branch can ever match. For text it also calls `replace("", "\n")`, which puts a newline between every character. The format has nothing that lets a record be told apart or delimited.

My fix is to give each record a one-letter tag ("P:", "L:", "T:") and end it with "\n". parseDat then checks for "P", "L" and "T", and the loader splits on "\n". The hard part is text. A text string can hold "\n", which now ends a record, so on write I swap its "\n" for "\r" and on read swap it back. That keeps a multi-line label inside one record. I keep the existing per-record step in writeInternalDAT as it is and only change the content of tempLine. Because the tag and the newline are now part of tempLine, its length, which is passed to getColorHex, grows by three. That should be fine as long as the reader sees the same lengths, but I should confirm it.

The split needs care. The loader loops `i < readLine.length-1`, so it skips the last element. The content ends with "\n", so the last element should be the empty piece after it. A plain `split("\n")` drops trailing empty strings, and the loop would then skip the last real record. Using `split("\n", -1)` keeps that empty tail, so the loop skips exactly it. parseDat reads 9 fields for lines and for texts, while the writer uses recordLenght and textRecordLenght. Those are probably 9, but I should check that they agree.

A test should save a plan, clear it, reopen it, and compare the arrays. It should cover many lines, points from insertLinePoint, a changed dimension, and a text with an embedded "\n", and check the counts and values. It should also reopen the autosave after the activity stops, and cover overwrite and delete from the File menu, since all of them rely on this format.